Registering or revoking a notification token should give up after the service's configured timeout and report a Timeout failure. Today, if the GraphQL auth agent never becomes ready, or the token request never calls back, the call hangs forever instead of returning. The timeout wrapper cannot interrupt the waits it encloses. Callers of registerNotificationToken and revokeNotificationToken need a bounded call that always resolves, so a misbehaving or stuck agent cannot block them. Both operations should return the Timeout error once the deadline passes, whatever state the agent is in.

Both registerNotificationToken and revokeNotificationToken run inside withTimeoutOrNull using the service's Duration. Within that block they suspend twice. The first wait is for the GraphQL agent to hand out its repository through an AgentReadyContinuation. The second is for the RegisterTokenRequest or RevokeTokenRequest callback. Both waits use plain suspendCoroutine, which is not cancellable. When the timeout fires, withTimeoutOrNull cancels the job, but a non-cancellable suspension ignores that and only resumes when its continuation is resumed. If the agent never signals readiness, the continuation never resumes and the timeout never takes effect, so the call hangs.

The smallest fix is to switch all four waits to suspendCancellableCoroutine. That turns cancellation from the timeout into an immediate resumption with CancellationException, and withTimeoutOrNull then returns null, which the code probably maps to the Timeout error. I considered adding separate timeouts or polling, but the right mechanism is already in place and only needs the suspension points to honour cancellation. Edge cases need a look. A late callback resuming a cancelled continuation is ignored by the cancellable version, though it is worth checking that AgentReadyContinuation tolerates being resumed after cancellation. The listener registered with the agent also stays registered; an invokeOnCancellation cleanup could come later. I also need to check that the try/catch around the repository wait does not swallow CancellationException and turn it into a System error instead of a timeout.

The test should build the service with an agent that never becomes ready and a short timeout. Both register and revoke should return the Timeout failure within a bounded wall-clock wait rather than hanging.